The private encode helper in several text classes crashes on an empty string, because it tries to modify the first character of an empty array. Empty strings should come back as empty arrays, and one-character and longer strings should behave exactly as they do now.

Today encode calls toCharArray and, when the length is below 2, XORs element 0 with a class-specific constant. A length of 0 also satisfies that test, so an empty string reaches c_encryptage[0] on an empty array and throws ArrayIndexOutOfBoundsException. The same helper is copied, with different constants except that TextItem and StreamSection both use 0x34, into TextItem, TextBuffer, StreamSection, TextBlockList and TextBlock. Other classes may hold more copies, which still need a look. I could add an isEmpty early return. Testing for a length of exactly 1 states the intent more directly and leaves the body unchanged otherwise. The Javadoc, which currently says "fewer than two characters", has to say "a single character" in each copy.

In TextItem I am also adding an angle field that defaults to 0, next to spacing. Nothing reads it yet. For each class, a test should check that an empty string returns an empty array without throwing. It should also check that a one-character string is XORed with that class's constant, and that strings of two or more characters come back unchanged.